The "Mine" tab's user agreement and privacy policy pages load placeholder remote addresses, so they show nothing useful, and nothing fills in the company name, app name or channel. The feedback screen shows a "done" toast and closes, but the text the user typed goes nowhere. The terms and privacy pages should be readable offline, with the company, app and channel filled in. Submitting feedback should hand the text to another app the user picks, and blank input should still be refused. The tests should check that the text actually reaches the page and the share intent.

Today `UserPrivacyOrAgreementActivity` takes the "app_privacy" or "app_terms" extra and passes it straight to `webView.loadUrl`. `App.TERMS_URL` and `App.PRIVACY_URL` point at example pages on a remote host. The extras "replayCompanyName", "replayAppName" and "channelType" travel with the intent, but the page never uses them. `FeedbackActivity` checks for empty input, then shows `mine_feedback_done` and finishes, and the typed text is lost. The current test checks the last loaded URL of the privacy page, and that feedback refuses empty text and then finishes.

The fix is to ship the pages as assets, which means pointing the constants at file:///android_asset/terms.html and privacy.html. Pointing `loadUrl` at the asset would be simpler, but it cannot fill the placeholders. So I read the asset with `ResourceUtils.readAssets2String`, using the path after the asset prefix. Then I replace {company}, {app} and {channel} with the extras and call `loadDataWithBaseURL`, passing the original URL as the base so relative references still resolve. For feedback there is no backend to post to, so the practical choice is an ACTION_SEND text/plain intent wrapped in a chooser. The subject is built from `mine_feedback_title` and `app_name`, and the existing toast and finish follow.

Edge cases: a missing extra becomes an empty string rather than the literal "null". A missing URL, or an asset that cannot be read, skips loading instead of crashing. An activity started with no intent at all should still show the agreement title. The test feeds the feedback field two spaces and expects it to be refused. I need to confirm that the existing emptiness check trims the input, since that check is not one I'm touching.

In the test, the agreement case now uses the terms intent and reads `ShadowWebView.getLastLoadDataWithBaseURL()`. It asserts that the base URL equals `App.TERMS_URL` and that the data contains "欢迎使用示例企业提供的Dody聊天话术", which proves the substitution happened in the asset text. A bare launch must show "用户协议" in `tv_title`. For feedback, blank input must show the empty toast, start no activity and leave the screen open. Valid input must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying "好用", followed by the done toast and finishing.

I'm also adding a layout check on the share-info screen. After idling the main looper, the "共享信息：设备信息" row must sit at or below the bottom of the title bar, which is the parent of `tv_title`, and that bottom must be above zero. That guards against content drawing under the toolbar. The layout may need adjusting if this check fails. The test file will need the `ShadowWebView` import, and probably imports for `TextView`, `Looper`, `Intent` and `assertNull` if they are not already there.